The order holders' loading hook is named as if it runs when a request finishes, but it actually fires when a loading event arrives. The listener callback is named as an order update, too. Both names, and the setup comment that relies on them, should say what really happens, so readers stop misreading the state flow.

Today `onRequestDone` in DailyOrderHolder stops the swipe refresh indicator. If the adapter has rows, it calls `showProgress` so the rows stay on screen under a refreshing state. Its doc says the loading state shows when there are none. Both subclasses call it from a listener method `onOrderUpdated` that receives a `LoadingEvent`. So this is a "loading began" handler, but it carries a completion name. The constructor comment even lists it among the things that replace the initial loading state, which it does not do. The behaviour looks right; only the names mislead. That is why I rename instead of changing logic, and I drop it from that comment.

Renaming the listener method means the listener interface and every implementer must change too. Whatever fires the event probably needs a look as well. A test should pin down the unchanged behaviour after a loading event. With rows present, they stay and progress shows. With none, the loading state shows. In both cases the refresh indicator stops.